When the device is offline, the user's own following list comes up empty or errors out, even though follows are already stored locally. It should fall back to the cached follows, so the list stays usable without a network connection.

Right now getFollowPage concatenates dbObs and a deferred network observable with concatArrayEager and keeps only the last page through lastOrError. The DB page is only a placeholder until the network page replaces it. If the network call fails, for example because there is no active network, the whole stream ends with that error and the cached DB page is thrown away. So the screen shows nothing even when the table has rows.

I'll put onErrorResumeNext on the network observable and resume with dbObs. I filter on page.items != null so that a DB page with null items doesn't hide the failure, and switchIfEmpty re-raises the original throwable in that case. I keep the fallback at this point instead of moving the error handling onto the concatenated stream, because lastOrError and the "network replaces DB" ordering stay the same. dbObs gets subscribed a second time on error. That is probably fine for a DB read, but I should check it. A test should follow a user, turn connectivity off, open FollowingActivity and wait until a row renders.